The toll expenses detail screen crashes when it is opened without a start or end date in its extras: the request for the asset's toll expenses fails on the missing date instead of being sent. It can also crash or misbehave when the request finishes after the user has left the screen, because the database access it holds is never released. The screen should open without crashing even when dates are missing, and it should clean up after itself when it goes away.

Today the screen reads `startDate` and `endDate` from the intent extras with `getString`, so either one can be null. `getTollExpenses` then passes both to `getAssetTollExpenses` with `!!`, which throws as soon as a date is missing. The comment above the extras claims that missing dates reach the request as null, but they never get that far. The activity also opens `realm` and never closes it. The `onSuccess` callback and the posted `setRecyclerViewAdapter` query `realm`, and either can run after the activity is gone.

I'll send an empty string for a missing date, using `?: ""`. The request already takes non-null strings, and I think an empty value is the least surprising thing for the backend. That guess still needs a check on how the API treats empty dates. I'll correct the comment so it says the dates go out as empty.

For the lifecycle I'll override `onDestroy` to close `realm`. I'll guard that with `::realm.isInitialized` and `!realm.isClosed`, so a failure early in `onCreate` or a close done somewhere else won't cause a second crash. Both `onSuccess` and `setRecyclerViewAdapter` should return early when `realm.isClosed`, because a late network response must not query a closed instance. Cancelling the presenter call would be neater, but I'd need to check whether `APIPresenter` supports cancelling, and the guard works either way. Tests should cover launching with no dates and no crash, and finishing the activity before the response arrives with no exception.